The Compose UI panels in app.catering.ui2 rebind their composite key hash through CateringUtils.bindStatement, a helper in the catering data package. This pulls a data-layer utility into UI layout code for what is only Compose bookkeeping, and makes each screen depend on that class. The goal is for KitchenStatsPanel and the other affected screens to do this binding through the composer directly, with no dependency on CateringUtils, while the layout behaves exactly as it does today.

Right now each layout node in KitchenStatsPanel checks whether the composer is inserting or whether composer.rememberedValue() differs from the key. If either holds, it calls CateringUtils.bindStatement(key, composer, key, setCompositeKey). There are two such sites: the outer layout and the stats row. The arguments pass the key twice along with the composer and the setCompositeKeyHash function. That points to the helper doing the standard Compose step: remember the boxed key, then apply it to the node through the setter. I'll confirm that against the helper's body before I inline it. The point is to keep a data-package class out of the UI.

My plan is to keep the guard exactly as it is and put two calls inside it. The first is composer.updateRememberedValue(Integer.valueOf(key)) and the second is composer.apply(Integer.valueOf(key), setCompositeKey). I'm not writing a new shared helper for this, because that would just move the same coupling somewhere else. Once the calls are inlined, the CateringUtils import becomes unused and can go. The same substitution applies to OutlinedButtonContent2, LoadingPanel, PrintCategoryScreen, MainScreenContent, ModeSelectorContent and the rest. After that I should search for any remaining callers of bindStatement. A test should check that after the first composition and after a recomposition with a changed key, the node's composite key hash matches the key. It should also check that the setter is not re-invoked when the key is unchanged.